Two gaps show up in the library and dashboard screens. A product library item cannot survive being passed in a parcel with its content text, content access and approval status intact, so screens that hand it on or restore it lose those details. Separately, when the dashboard overview cannot reach the server, nothing happens: the user is left without an empty state or a retry button. Both should behave properly. A parcelled item should come back with those three values, and a failed overview load should offer retry.

ProductLibrary extends BaseBroadcast and declares Parcelable, but today it only has the no-argument constructor. Nothing writes or reads its own ContentText, ContentAccess and ApprovalStatus, so a parcel round trip probably keeps only what the base class handles. The fix is to override writeToParcel so it calls super first and then writes the three strings. A Parcel constructor reads them back in the same order after super(in), and a CREATOR exposes that constructor. I keep the order fixed at base fields, then text, access and approval. Any mismatch between the two sides would silently scramble values. I should still check that BaseBroadcast really has a Parcel constructor and a writeToParcel to chain to.

In OverviewFragment, onFailureResponse is empty, so a network failure never reaches the empty state that holds the retry control. Calling updateEmptyState(0) there covers every failure the same way. That is simpler than telling failure kinds apart, and it is what the user needs. requestData probably dismisses the progress dialog after either callback, so the failure path does not need its own dismiss. I'll adjust the stale comment in onSuccessResponse to match.

The new test writes an item with chosen values through writeParcelable, rewinds the parcel, reads it back with the class's loader, and asserts all three fields. For the dashboard test, I extend the existing flow: stop StubServer, switch tabs away from the overview and back to force a reload, let the activity settle, and then assert that txv_reply is shown. I'm assuming txv_reply is the retry control, which I should confirm. I also widen the test's doc comment to mention the retry.